When the app's data is exported, the five notebooks (CuadernoVerde, CuadernoAzul, CuadernoRosa, CuadernoNaranja and the one before them) are meant to be written as placeholders when they are empty or hold only ";;;;;;". Today an empty or placeholder-only notebook may still be written out as its raw contents instead of the single-space placeholder. The export should reliably treat an empty string or ";;;;;;" as an empty notebook, so that importing splits field 5 back into five notebooks in the right colour order.

In the export code in Inicio, each notebook's "palabrasg" value is read from its SharedPreferences and checked with cuadernext != "" and cuadernext != ";;;;;;". Those are reference comparisons. A string that comes back from SharedPreferences is usually not the same object as the literal in the source, even when its contents match. So the checks can pass for a notebook that is really empty or holds only the placeholder. That notebook then gets appended as "" or ";;;;;;" followed by "---------------", instead of the " ---------------" the else branch is meant to write for an empty notebook.

The fix is to compare by content. I write !cuadernext.equals("") and !cuadernext.equals(";;;;;;") and keep the null check first. getString has a default of "" and toString() is called on the result, so null should not really occur, but the existing guard costs nothing. I could pull the five repeated blocks into one helper. I keep each block as it is instead, so the output format is clearly unchanged. Each notebook is still followed by "---------------", in the same colour order that importa relies on. The same != "" pattern appears in other activities: the export check on "pagina" and the TamanoLetra checks in Offline and Refran. Those get the same content comparison so the behaviour is consistent, and the rest of the project probably deserves a search for more of them.

A test should store "" and ";;;;;;" in several notebook preferences using new String instances, not literals, then run the export. It should assert that field 5 holds " ---------------" for those notebooks and the real contents for the non-empty ones. It should also check that importing the result yields five notebooks in the same colour order.